The DBRecordManager class is hard to read because of misleading or misspelled names. Examples are a "dayofmouth" field, a multiplier simply called "thousand", a week length called "topGap", dates named "date" and "moduch", and a local called "connectionp". There is also a redundant trailing return and a fully qualified DBUtils reference. I want these cleaned up so the week-boundary scheduling and the trace-cleanup window read clearly, and so nobody mistakes what each value means. Nothing about behaviour should change: the same schedule, the same cutoffs, the same connection.

Right now DBRecordManager keeps a few unit fields: dayofweek at 7, dayofmouth at 30, hourofday at 24, secondofhour at 3600 and thousand at 1000. Three expressions multiply them together with a long cast. The scheduling method uses them to compute a one-week span, stored in topGap. It rounds the current time up to the next epoch-aligned week boundary and schedules DelTimerTask there, repeating every topGap. DelTimerTask builds a Where over LOGTIME between a one-week-ago date and a thirty-day-ago date, plus a TRACE comparison against an empty string. The code works, but the names hide what it does.

"dayofmouth" is just a typo for month. "thousand" describes the literal, not its role, which is milliseconds per second. "topGap" is really one week in milliseconds. "date" and "moduch" are the upper and lower bounds of the cleanup window, and "moduch" is unclear. I'll rename them to dayofmonth, millisofsecond, oneWeek, weekAgo and monthAgo. The nearby comments already talk in those terms, so the code will match them. In getLogDBConnection, "connectionp" becomes plain "connection". The trailing `return;` at the end of the void init path does nothing, so I'll drop it. The comment just before it, about reaching that point only without an exception, still holds. The getEmbeddedDB call spells out com.fr.data.core.db.DBUtils. The short name should work only if DBUtils is imported from that package. If that import is missing, or the simple name resolves to a different DBUtils, the short form would break the build or call the wrong class. So I need to check the import block before shortening it.

I could replace the fields with static final constants, or with TimeUnit or a single precomputed long. That is more invasive, though. The fields are instance fields used from the inner DelTimerTask, and changing their kind or visibility goes beyond a naming cleanup. Keeping the same structure and only renaming keeps the risk near zero.

The main edge case is the arithmetic. The (long) cast has to stay on the first operand in all three expressions. If it moved or were lost, the month product (30 * 24 * 3600 * 1000) would overflow int. While rewriting the rounding line I'll also drop the redundant parentheses around the divisor. Division and multiplication keep the same order, so the result is the same. The comparison operator codes 4, 2 and 1 passed to addColumn stay exactly as they are. I am only renaming the Date arguments.

Beyond this class, I need to make sure no other code refers to these fields by name. They are private, so probably nothing outside can. Reflection or serialization of field names is unlikely, but worth a quick search.

Since behaviour should be identical, a test should pin the observable values rather than the names. It should check that the first DelTimerTask run is scheduled at the next multiple of 604,800,000 ms after the current time, with a period of 604,800,000. It should check that the cleanup condition's bounds are now minus one week and now minus thirty days, within a small tolerance. It should also check that with no LogDBRecordProcessor the embedded "logdb" connection is still returned, and that a processor's charset names still reach the JDBC connection.